The feed fragments for followed users and friends set the video player's scale mode with a bare number 5. A reader cannot tell what scaling that means without looking inside the player class, and it breaks silently if the player's constants are renumbered. The calls should state the intended center-crop scaling by name, so the code reads clearly. On-screen behavior must not change.

In FocusOnFragment, three places start a feed video: the scroll-driven autoplay that moves the player into playerContainer, and the two rc_on_focus.post blocks that start the first item. Each one calls mIjkVideoView.setScreenScale(5) right before start(). FriendsFragment does the same three calls on mIjkVideoView2. The 5 is a magic number. As far as I can tell it matches IjkVideoView.SCREEN_SCALE_CENTER_CROP, which is what fills these feed tiles. I still need to confirm that the constant really equals 5, because if it doesn't, swapping in the name changes how the videos render.

I'm replacing the literal with the existing named constant rather than adding a local constant or wrapping the call in a helper. The player class already defines the scale modes, so the player stays the single source of truth. The surrounding calls (setUrl, setVideoController, start) and the play-position bookkeeping stay as they are. Both fragments get the same edit so they stay consistent. It's worth searching the rest of the project for other setScreenScale calls that take raw numbers. This is a rename with no behavior change, so no new test is needed. A quick check that feed videos still crop to fill their containers is enough.